Device-change notifications currently travel as two separate event types, so a change made on the device settings screen (rename, delete, password set or cleared) probably never reaches screens such as the favourite-devices list. Those lists should refresh whenever any device action is announced.

This screen subscribes to DeviceActionHolderV and calls deviceGridView.setRefreshing() for any non-null event. The settings activity, however, posts DeviceChangeEvent with actions like "CHANGE_INFO", "DELETE", "SETPASSWD" and "DELPASSWD", and ShopFragment listens to that type instead. EventBus dispatches by event class, so unless one class extends the other (still worth a look), the favourite and device lists miss those posts. I could add a second handler for DeviceChangeEvent in each screen, but that duplicates every subscriber and leaves the split in place.

Instead I'll merge both into one DeviceActionHolder type and switch every poster and subscriber over: this activity, MineDeviceActivity, CaptureActivity, ManualRegisterActivity, ShopFragment and the settings activity. ShopFragment read the shop's department id through a vaguely named getCount(), so the merged type should expose it as getShopId(). Then I'll look for any other posters of the old types and delete the old classes. CaptureActivity and ManualRegisterActivity still act only on "ADD". A test should confirm that a "DELETE" post from settings refreshes the favourite list.